The spaces test suite has no coverage for changing one's own space background. The cases that exist walk other users' spaces, reports and the blacklist. Nothing checks that a user can open their own space, tap the background, pick a photo from the device gallery, crop it, and see it shown. Nothing checks that it is saved locally and sent to the server. The older background picker that leads to the shop's downloadable backgrounds is not exercised either. A regression in either path would go unnoticed. I want an end-to-end test covering both the gallery route and the shop route.

Today the spaces tests drive the app through an AppHost: they sign up, open spaces, click views by id and wait on conditions. None of them touch MySpaceAct's background image or the bg_select activities. The gallery, album and crop screens are probably only covered by the pictures tests. I want one test that follows the background flow through to its stored and visible results, not just that screens open.

For the gallery leg I need a mounted external storage state and a MediaStore provider holding at least one image. Rather than inventing a second fake, I reuse what PicturesTest already has: its Gallery provider class registered under MediaStore.AUTHORITY, and its addToGallery helper. That keeps one definition of the fake gallery. Then I sign up, open my own space, take the bg_image_view ImageView from MySpaceAct, and click it to reach ZoneBgSetAct. Its grid sits inside a PullToRefreshGridView, so I unwrap it with getRefreshableView. I wait until it has more than one item, because the first cell is the "own picture" entry and the rest come from the shop. Clicking cell 0 leads to AlbumActivity. There I wait for folders, pick the first folder and the first photo, and land in CropActivity. I have to wait until the crop view finishes loading before pressing btn_ok. The crop view's third child going GONE looks like the loading indicator hiding, but I should confirm that is what child 2 is. Otherwise the test clicks OK too early and flakes.

The assertions should pin three results. The first is that SDKEY_ZONE_BACKGROUND in user storage equals SdCardManager.getZoneBgPath(). The second is that the ImageView's drawable is a BitmapDrawable whose shadow bitmap was created from that path, which proves the displayed image is the saved file and not just any drawable. The third is that the backend's /fs/zone_bg.php, queried with my id as both user and target, eventually reports a non-empty bg_name. I call PostsTest.backend for that, the same way other tests probably reach the fake server. The last two checks go through waitFor, since uploads and image loading are asynchronous.

The second leg covers ZoneBgSelectAct, which nothing in the app seems to start. I open it directly with an Intent from host.top(). I click from_beautiful_gallery_layout to reach ZoneBgDownAct, wait for more than one shop item, and click item 1. Then I expect the stored background path to point to a file that exists, which shows the download completed. I also expect that cell's "selected" marker to become shown. I pick index 1 and not 0 so the click lands on a real shop item, though it is worth checking what cell 0 holds in that grid.

Edge cases I care about: the gallery must not be empty or the album list never fills. Storage must be mounted or SdCardManager paths may be null. Child views in the grids only exist once laid out, so I wait on getCount before calling getChildAt. performItemClick on the GridView is used directly, because host.clickItem probably targets ids for a list in the current top activity, and the grid lives inside the pull-to-refresh wrapper.

Nothing outside the test file needs to change, assuming PicturesTest.Gallery, addToGallery and PostsTest.backend are reachable from this package. The new imports for Intent, Environment, MediaStore, File, Robolectric and ShadowEnvironment come with the test, along with the activity and service classes it uses.